When I follow a symbol from the product screen and go back to the trade tab, the new row does not show up. The watch list keeps the height it had for the earlier rows, so the added symbol is clipped below them. The list's height should always match the rows it holds after a reload, whether rows are added or removed.

Separately, live bid/ask pushes rewrite the rows the list is drawing from a background callback. This can leave the list briefly inconsistent or crash it. Price updates should reach the list without that risk.

On first setup, the fragment loads `products` from `productRepository.findAll()`, hands that list to a `ProductAdapter2` and calls `ListViewUtil.setListViewHeight(optional_list_view)` once. `refreshProducts()` later reloads from the repository, clears and refills `products`, passes it to the adapter and calls `notifyDataSetChanged()`. It never recomputes the height. The list is probably sized explicitly because it sits inside another scrolling container. If so, its height stays fixed at the initial row count. After a symbol is followed elsewhere and the reload brings in an extra row, that row has no room and is never laid out. The same applies in reverse when a row is removed: stale empty space remains.

The fix for that part is to call `ListViewUtil.setListViewHeight(optional_list_view)` at the end of `refreshProducts()`, after the adapter has been notified, so the measurement sees the new rows. I am not adding it to the `MSG_REFRESH` path. A price push updates bid, ask and direction on existing `Product` objects and rebuilds a list of the same size and order, so the row count cannot change there. Only the full reload can change it. I will also update the comments at setup and on `refreshProducts()` to say the height is computed again on each reload.

The second problem is in the socket callback. It merges the push into `products` right there: it fills `updatedProducts`, records indices in `updatedPositions`, then calls `products.clear()` and `products.addAll(updatedProducts)`. That is the same list instance the adapter holds. Only the rebinding is deferred, via a `MSG_REFRESH` message to `handler`. So the adapter's backing list is emptied and refilled on a non-UI thread. Meanwhile the UI thread may be asking the adapter for its count or a row during layout. ListView checks for adapter content changing without a notification and can throw, or a row can be bound against an empty list.

I considered copying the list or synchronizing on it. But the adapter reads without any lock on the UI thread, so a lock on the socket side does not help. The simplest correct option is to run the whole merge on the handler's thread by wrapping it in `handler.post(...)`. The `MSG_REFRESH` message is then sent from inside that runnable. Because it goes to the same handler, it is queued after the merge finishes, and the adapter never sees a half-updated list. `updatedProducts` and `updatedPositions` are then touched only on the UI thread. I need to check that `pushProduct` is final or effectively final so the anonymous class can capture it.

Edge cases I still need to look at. If `pushProduct.getData()` is null, the inner loop throws. That is unchanged, but now it happens on the UI thread, so it is worth a check. Posted runnables may also run after the view is gone, so I should confirm that the handler's messages and callbacks are cleared on teardown. A `null` product still matches nothing through the `"-1"` fallback and is copied through unchanged.

A test should follow a symbol from the product screen and finish that screen. Back on the trade tab, it should wait until `optional_list_view` has five children. This confirms the height grew with the reload and the fifth row was actually laid out. Existing push-handling behaviour, where matched rows get new bid/ask and their indices are recorded, should keep passing.